The view model behind the church accounts screens (manual accounts, transactions, transfers, statement matching, petty cash summary) is still called BudgetViewModel. That name misdescribes what it manages and confuses people reading the finance code. It should be renamed to reflect church accounts, and every place that uses it should follow.

In FinanceActionLambda, the branch for case 2 casts `second` to BudgetViewModel and passes it to ManualAccountContent, together with the row, the two callbacks and the plain Modifier companion. Nothing wrong happens at runtime. The issue is naming: the class actually handles accounts, transactions, transfers and statement matching, not budgets. I am renaming it to ChurchAccountsViewModel. A typealias would keep the old name alive and leave the confusion in place, so I am not using one.

Because of the rename, the import and the cast in this file have to change. The argument order stays the same. This includes the quirk where `fourth` is passed before `third`, which I am leaving alone. Other call sites need the same edit: ScreenActionLambda, the extension and continuation functions, ManualAccountRemoval, the Java ManualAccountDeleteAction, and AttachmentTextLoader. A compile of the whole project should catch any I miss. One risk is reflection or string-based lookups, which the compiler would not flag, so I should search for the old name as text. A test for this change only needs to confirm that manual account content still renders with the renamed view model.